In the like list, a recycled row's avatar can end up showing another user's picture. An older, slower image load may finish after a newer one and overwrite the row. When a load fails, the row keeps the previous user's avatar. Each row should show only its own user's avatar, or the load-failed image when that fails.

Right now getView creates a throwaway ImageView for each bind and hands it to bUtils.display. In onLoadCompleted it copies the bitmap straight into holder.userImg. onLoadFailed does nothing. ListView recycles rows, so one holder can have several loads in flight. Whichever finishes last wins, even if it belongs to a row the holder no longer represents. On failure the stale avatar from the earlier user simply stays. I'll record the latest throwaway ImageView as the tag of holder.userImg. Both callbacks will then write only when that tag still matches arg0. onLoadFailed will set the supplied drawable. I could load directly into userImg and let the library cancel older requests, but I'm keeping the throwaway-target design the code already uses.

The same pattern probably needs fixing in the reply adapter and in HomeFragment's avatar binds. A test should bind one holder twice with the first load finishing last, and check the second image wins. It should also check that a failure shows the failure drawable.